When the splash screen fails to load the app configuration (for example, when the server cannot be reached), nothing happens. The user is stuck on the splash with no greeting and no way forward. The app should tell the user the config could not be loaded and let them retry until it succeeds.

Today the splash activity calls controller.requestLoadConfig with an anonymous RequestListener whose fail(String) is empty. A failed config load therefore leaves the screen frozen, and the greeting TextView stays blank. I want fail to show a popup through Utils.showPopup with the message "Không tải được cấu hình. Vui lòng thử lại" and a "Thử lại" button. The button re-issues requestLoadConfig with the same listener, so a retry that fails again shows the popup again. To do this the controller must be final and the listener must capture `this`. Reusing the listener also keeps the success handling in one place. The offline path probably needs to call fail after showing its network tip, otherwise the retry never appears there. The Recorder in HelpersTest should assert that.

I'll add a test that stops the API server and builds the splash. It should wait for the popup text, restart the server on the original port, and press OK. Then it checks that the greeting fills in, which pins down both the popup and a retry that actually works.